Getting the hub controller singleton only returns it as a `ScreenHost`. Code that needs controller-specific calls, such as permission checks from navigation items or test setup, has to cast. The singleton accessors should hand back the controller itself, typed as such.

Today the `volatile` `instance` field is typed `ScreenHost`, and both `getInstance()` overloads return `ScreenHost`. Callers therefore only see that narrower type. Anything wanting `HubController` methods, like `hasPermissions` from a navigation click action or a factory returning the controller, must downcast. I'd rather retype the field and both return types to `HubController` than scatter casts at call sites. The double-checked locking on `lock` and the fallback to `HubApplication.getAppContext()` stay as they are.

HubController probably implements `ScreenHost`, so existing callers that store the result as `ScreenHost` should still compile. I still need to check for any that rely on the old declared type. The field keeps the name `instance`, because test support resets it by reflection between tests. A test should confirm that after that reset both overloads return the same `HubController`. It should also confirm that a controller-only method can be called on the result without a cast.